The text-to-speech calls in the workout screen and the workout timer pass a bare `1` as the queue mode. Whoever reads `tts.speak(res, 1, null, null)` has to know or look up that 1 means "queue after current speech" rather than "interrupt". A comment was needed in one place to explain it. The calls should state their queuing behaviour plainly, and the spoken announcements must still queue and not cut each other off.

In FullscreenActivity, `speak` and `playSilentUtterance` on `tts` get the literal `1` as the queue mode in several places: the spoken exercise result, `speakString`, and the "next" announcement at `second % 60L == 4L`, which is a speakString call, a 500 ms silent utterance, then the next workout's name. WorkoutTimer repeats that last sequence with the same literal. The literal is correct, because TextToSpeech.QUEUE_ADD is 1, but it hides the intent. Anyone editing it could easily put 0 (QUEUE_FLUSH), and then the silent pause and the name would cut off "next_speak". So I am swapping the literal for the framework constant TextToSpeech.QUEUE_ADD everywhere, and not adding a local constant, because the framework name is what readers will recognise. The behaviour stays the same.

WorkoutTimer also needs an import of android.speech.tts.TextToSpeech. FullscreenActivity probably imports it already, since it holds a `tts` field, but I'll confirm that. The existing comment about queue mode 1 will be slightly stale once the constant is in place; it can stay or be reworded. There is nothing new to test beyond checking that the sequence still queues in order, and a quick search for other `speak(..., 1, ...)` calls elsewhere in the project.